Activities across the app still assign views with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. They should be dropped in the blood-pressure screen and the other activities, with no change in behavior.

In the blood-pressure screen's `onCreate`, `tvStatus`, `tvGao`, `tvDi` and `tvPulse` are each assigned with a `(TextView)` cast around `findViewById`. The cast is probably a holdover from when `findViewById` returned a plain `View`. The other activities I'm touching, such as `XtFormActivity`, `TaidongActivity`, `WeightActivity` and `BaseDataActivity`, carry the same cast, and `TaidongActivity` already has uncast assignments such as `btnStart = findViewById(...)`. That suggests the generic signature infers the type from the field, so I just drop the casts.

I leave alone the casts that sit inside an expression with no typed target, such as `((ListView) findViewById(...)).setAdapter` or the `(ImageView)` argument. Inference has nothing to work from there, so the cast is still needed.

The IDs and fields stay the same. If a layout view were a different type, the failure would show up at the same assignment as before, so there is no new edge case.

Beyond compiling, no test is needed. A quick manual check that the screen still shows its status, the high and low readings, and the pulse is enough.